On the My Rebate screen, refreshing clears the list but the view can keep showing old rows until the request returns. When a page request fails, the page number stays advanced, so the next load-more skips a page. Refresh and retry should both show consistent data.

In getData(), when limit is 1 the code clears listData but never tells myRebateAdapter about it. The adapter's view still holds the old rows while the request to MY_REBATE is in flight. If the user scrolls or taps in that window, the adapter is out of sync with an empty backing list, which can show stale rows or crash on binding. Calling notifyDataSetChanged right after the clear keeps the view honest. The other option, clearing only inside onSuccess, would leave stale rows on screen after a failed refresh, and that looks worse.

The second problem is in onError. limit is probably incremented by the load-more path before getData runs, so a failed request leaves it pointing past a page that never loaded. Decrementing it in onError, guarded so it never drops below 1, lets a retry request the same page. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a refresh empties the displayed list at once.